A crawl can save the same image more than once or skip a page, because the order of found links is not stable. It also finishes without writing a sitemap. Every discovered page should be crawled exactly once. When the crawl ends, a sitemap of the found links should be produced.

Restarter picks the next page by calling URLStorage.anchors.toArray()[counter] and then increments counter. Today anchors is a plain HashSet. Its iteration order is unspecified, and the array is rebuilt on every call. So when a Consumer adds new links, the entry at a given index can change. One link can be handed out twice while another is never visited. The fix is to make anchors a LinkedHashSet, which keeps insertion order. Then an index, once passed, always names the same link. I keep the declared type as HashSet, since LinkedHashSet extends it and other code probably relies on that type.

In the done branch, after the DONE text, I call new Producer().produceXML(URLStorage.anchors). I still need to check how Producer handles the "Yes /" and "No /" markers that share the set, and the lack of locking. A test should crawl a small local site and assert each image is saved once. It should also check that sitemap.xml lists the pages in discovery order, including a query string containing an ampersand.